The view binding classes, including the list screen binding, still implement the unclear interface q2.a_2 and look up their child views through q2.b_2.a. Neither name says what it is, and both sit outside the standard AndroidX view binding API. So these classes are hard to read, and they do not work with code that expects a real androidx ViewBinding. I want every binding class to implement the standard ViewBinding interface and find children through the standard AndroidX lookup. The required-view checks and the missing-view error reporting must behave exactly as they do now.

RecyclerScreenBinding implements q2.a_2. Its bind logic runs inside a labelled missingId block. It sets id to each resource in a fixed order: screenTitle, screenContainer, screenIcon, recyclerView, secondaryText, refreshLayout, headerImage. Each time it calls q2.b_2.a(rootView, id), casts the result to the expected widget type, and goes on only if the result is non-null. The id variable is there so the error after the block can name the first view that is missing. By how it is used, q2.b_2.a is a child-view lookup, and q2.a_2 plays the part of the binding interface. Neither name says that. The same pair appears in ItemDetailBinding, PromoCardBinding and FormBinding, so this is one pattern repeated across all the bindings.

The fix is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for every lookup, one file at a time. This class names both fully qualified and adds no imports, like the other binding classes that already qualify q2.a_2 inline. FormBinding imports q2.a_2 and q2.b_2, so those imports change there as well. I considered wrapping or renaming the q2 helpers in place, but that would leave a second lookup API next to the standard one. I am not changing the order of the checks, the casts, or which id ends up in the error. Some quirks stay as they are: the empty-state text and the promo card's price both bind from the shared secondaryText id. The recyclerView cast needs an EmptyRecyclerView, and the root cast needs a ConstraintLayout.

Afterwards I still need to check that nothing else uses q2.a_2 or q2.b_2 before removing them. I also need to check that any other binding classes besides these four are converted too, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind fills every field. It should also remove one child at a time and confirm the error names that child's id, which shows the fixed lookup order still holds.